The user center screen identifies the results it gets back from the register/login screen and from the personal info editor by the bare numbers 15 and 16. The login listener that starts the first of these also passes 15 directly. Nothing ties each number to its meaning, and the inline comment is the only thing keeping sender and receiver in agreement. I want these request codes to be named values shared across the app, so that a change on one side cannot silently break result handling on the other.

Today `onActivityResult` in UserCenterActivity switches on literal 15 and 16. For 15 with `RESULT_OK`, it calls `refreshAccountView()` and `startSync()`. For 16 with `RESULT_OK` and non-null data, it reads `user_info` from the intent. The editor is started in `onClick` with `startActivityForResult(intent, 16)`. The login side is started elsewhere, in LoginClickListener, with 15. The link between sender and receiver rests only on the numbers matching, backed by a comment that spells them out.

I'll switch both cases and the editor launch to constants from the shared `Constant` class: `REQUEST_CODE_REGISTER_LOGIN_SUCCESS` and `REQUEST_CODE_LOGOUT`. I'll update LoginClickListener the same way. The comment will then describe the behaviour rather than the numbers. I'm choosing the shared global class over private fields on the activity because the codes cross class boundaries, and other screens are getting the same treatment. The name for the personal-info code reads oddly for an editor result. That is probably because the user logs out from that screen, but it is unclear, and I'll keep it consistent with what `Constant` defines. I still need to check that both constants exist there as compile-time constants, since `case` labels require that.

The main risk is a collision. If either value equals another code this activity or `BaseUserActivity` handles through `super.onActivityResult`, results could be misrouted. Every sender must also use the same constant. A test should start login, return `RESULT_OK`, and confirm that the account view refreshes and sync begins. It should also return updated `user_info` from the editor and confirm it is applied.